The BorderXP settings screen draws its background twice in every frame. This darkens or blurs the screen and wastes work. The background should be drawn exactly once per frame, on both the BorderXP settings screen and the Mods screen, and a test should keep it that way.

In its `render`, `BorderXPConfigScreen` calls `renderBackground` itself and then calls `super.render`. The base `Screen.render` probably draws the background too in this version, so the full-screen fill happens twice a frame. I will drop the explicit call and leave the background to `super.render`, rather than skip `super.render`. Skipping it would also skip the widgets and the rest of the base screen's drawing. The title and status text are still drawn after `super.render`, so they stay on top.

To pin this down, I will extend the existing ConfigScreenTest run. Each frame prints a screen heading, either "[screen] BorderXP Settings" or "[screen] Mods", so I count those headings and assert that the number of "(fill 0,0 to 854,480)" lines is the same. That needs a `count` helper in `LauncherRun` next to `has` and `assertHas`. This check holds for any number of frames and covers the parent Mods screen too. I also need to confirm that no other code path issues that exact fill.